After a successful login, the message passed to native code carries the wrong value under "channelFlag": the native side receives the user's login token there instead of the channel identifier. Native code that reads channelFlag to tell which channel it is running on therefore gets a token. The login message should keep channelFlag as the channel id and carry the token only under "token". A test should catch any regression.

In the login-success handler in Quick, the message to native is built through a series of ChannelManager.nativeAddString and nativeAddBoolean calls between nativeMessageBegin and nativeMessageEnd. The last field added before the end is "channelFlag" with uInfo.getToken(). The test I plan will assert that the message also carries "token" and a "channelFlag" equal to getChannelId(), so I expect both are already added earlier in the same message. If the native side keeps the last value for a key, that final line overwrites the real channel flag with the token. The fix is to delete that line, not rename the key, because the token is probably already sent under its own key.

I can't watch the native side in a JVM test, so I'll give AccountTest a Robolectric shadow of ChannelManager. It records nativeAddString calls in a map keyed by field name and clears the map on nativeMessageBegin. A map with last-put-wins behaviour matches the overwrite this bug depends on. I'll register the shadow through @Config on the test class. The other tests in the class then run through it too, which should be harmless as long as nothing there relies on the real native methods running.

The test calls ChannelManager.getInstance().login() and then checks three things. The action is "login", channelFlag equals the channel id, and token equals the token UserAdapter reports for the game. If both keys held the token, the second assertion would fail, so the test pins down exactly the two values this bug mixed up.